The popup menu class still calls support-library APIs through short, unclear names such as `w.c`, `content.a(new ViewPager.h_2())` and an overridden `a(int)`. Nobody reading it can tell what they do, and they break whenever the library is built against its real, published API. The menu should use the library's documented names for the page-change listener, its page-selected callback and the nested-scrolling helper, with its behaviour unchanged: the last tab is still remembered and the lists still scroll inside the popup.

In `PopupWindowMenu`, the pager gets a listener through `content.a(...)`. The listener is an anonymous subclass of `ViewPager.h_2` whose `a(int position)` calls `super.a(position)`, reads `adapter.getPageTitle(position)` and, when that title is non-null, stores it in the default shared preferences so a later popup with restoreLastTab can reopen that page. Each page's `RecyclerView` also goes through `w.c(recyclerView, true)`, imported from `androidx.core.g.w`. Going by what these calls do, they are `addOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected` and `ViewCompat.setNestedScrollingEnabled`. I'll switch to those published names and the `androidx.core.view.ViewCompat` import. The same renaming is happening elsewhere: `ScrollingBackgroundView` moves to `ViewCompat.postInvalidateOnAnimation`, and the pager adapter and dialog classes move to `getItem`, `getCount`, `getContext` and `dismiss`.

I could call `recyclerView.setNestedScrollingEnabled(true)` directly, as `MathJaxFragment` does. Keeping `ViewCompat` is a smaller step, though, and stays a plain name swap. I still need to check that `ViewPager` here resolves to a class with `SimpleOnPageChangeListener`, and that no other caller of this file relies on the short names. A test should pin down that selecting a page writes its title to preferences, that a null title writes nothing, and that the list still nested-scrolls inside the popup.